The category pager that loops across pages shows the wrong category page, or fails, once a swipe goes past the real number of pages. Tapping a category cell can also report the wrong item index. Each page should show its own category group, and a tap should report the true overall item index.

In getView the adapter reads groups.get(position) and passes the same raw position to CateItemAdapter.setPageIndex. For a looping pager, that position is a virtual index that can go past the number of groups. The adapter already has toRealPosition to map a virtual index to a real one, but it is used in the wrong place. The click handler in CateItemAdapter applies it to the cell index pos, which is a slot inside one page, not a pager position. I will map the position once in getView, for both the group lookup and the page index. The click handler then reports pageIndex * 8 + pos with the raw cell tag. toRealPosition probably relies on the size field, so I set size from ListUtils2.getSize(groups) in the constructor.

I still need to check how toRealPosition behaves when groups is empty or null, so size is 0. A modulo there would fail. A test should check two things. First, a virtual position beyond the group count renders the matching real group. Second, a tap on cell 3 of page 2 reports 19, the value the existing comment gives.